The station screens' view model no longer builds. Every booking, cancel, sign-in/out, record, station and avatar request fails to compile against the current shared base view model and the station repository. The module cannot be assembled, so none of the workspace station features can be run or tested. I want these requests working again without changing any behaviour. Each request should keep the same loading dialog, with the same cancelable and indeterminate settings, and post to the same LiveData as before. The avatar upload should still post a URL only when one is returned and it is not blank.

Every request method in StationViewModel goes through the base class's launch helper and passes its loading dialog as a named argument, loading = Loading(...). The base view model's launch probably no longer has a parameter by that name. The executive view model is being moved onto tryBlock, finallyBlock and loadingState as the names for the body, completion and loading arguments. That strongly suggests loadingState is now the name launch expects for the Loading value. Because the station calls use named arguments, each one is a compile error rather than a silent mismatch.

The station calls pass only the loading state and a trailing lambda. That makes the fix narrow: rename the argument at each call site and leave the trailing lambda as is. I assume the block parameter is still last in launch, so a trailing lambda still binds to it, whatever it is now called. That is worth a quick check in BaseViewModel, since the executive model spells out tryBlock explicitly. I prefer renaming the call sites over adding an overload or alias to the base class. A second parameter name for the same thing would leave two spellings across view models. A quiet compatibility layer would also hide the next call site that drifts.

Two other things in this file probably fail for related reasons. The avatar upload calls repository.uploadAccountAvatar. The repository method is probably named accountUploadAccountAvatar now, so I call it by that name. The multipart part stays as it is: named "file", with the original file name. The blank-URL guard before posting also stays unchanged. Then there is requestStationAllRecords, which builds its query map as HashMap<String, Any?>. The other record and station queries in this class build HashMap<String, Any>. getStationAllRecords probably takes a Map of non-null values, so the nullable value type no longer fits. The map only ever holds page and size, both non-null ints, so tightening the type changes nothing at runtime.

For edge cases, the loading settings must carry over exactly. Most calls are cancelable = true. The record and station queries forward their own cancelable parameter. The avatar upload is cancelable = false and indeterminate = false, and that one must not be flattened to the default. requestUpdateStationUserInfo still posts to cardUpdated, just like the card update, so one observer keeps handling both. The inactive and active record queries still differ only in the boolean passed to the repository.

Beyond this file, I need to confirm the repository's avatar method name and the getStationAllRecords signature. I also need to check whether any other view model on the old launch names still needs the same rename. Further files are changing alongside this one, and I shouldn't assume they are all handled.

A test should pin that each request still shows the expected Loading. That means cancelable where expected, and non-cancelable with a determinate indicator for the avatar upload. It should also check that each request posts its repository result to the matching LiveData. For the avatar, a test with a fake repository should cover three returns: a null URL, a blank URL and a real URL. Only the last should reach observers. A small check that requestStationAllRecords sends page and a size of 20 would guard the map-type change.